When a task's audit trail refresh fails, the view loses the audit trail it was already showing. A transient error during a refresh of the same task instance currently replaces a good tree with an empty one. Users should keep seeing the last successfully loaded audit trail for that instance until a refresh actually succeeds.

Right now fetchAuditTrail catches any exception, prints the stack trace, and returns whatever result it holds, which is probably null. The caller rebuilds the tree whenever m_auditTrailModel is null or refresh is "yes". A failed refresh therefore ends up building a null tree, and that replaces a perfectly good m_auditTrailModel. The caller cannot tell a blank-id skip apart from a thrown fetch, because both probably give it null. I'll record failure in a private field: reset it at the start of every fetch and set it in the catch block. That is lighter than changing the return type or rethrowing, and existing callers of the returned String stay untouched.

In the caller, after the fetch, I'll return the existing m_auditTrailModel only when the fetch failed, a model already exists, and a_instanceID equals m_prevInstanceID. A failure for a different instance must not show another task's tree. A blank id never sets the flag, so it still leads to a null tree. a_instanceID.equals assumes a non-null id, but a null id takes the blank-id skip and never sets the flag, so the check short-circuits before equals is reached. Tests should cover a failing refresh on the same id keeping the old tree, and a failing fetch on a new id not reusing it.